The scripted test host can only drive the current Firebase push path. The app still handles the older GCM and C2DM pushes, but a script cannot deliver a GCM message or registration, a C2DM message or registration, or have the user leave the app without it starting again. Code that asks the system whether the app is in front gets no answer, and work handed to an IntentService never runs. So none of these paths can be tested today. Scripts should be able to cover them: registration with the older server API, in-front versus notification display, and turning push off.

Today the "launch" step finishes and closes every activity on the host's stack, then starts IntroPage with the launcher intent. In settle, the host idles the main looper for one frame. It then loops: each started service is built, created, given one startCommand and destroyed right away. The push steps reach only FirebaseMessaging and the notification tap. Nothing sends the GCM or C2DM actions to the app, and there is no step that only closes the screens.

Adding a "leave" step is cheap. It is the first half of "launch", so I can share the closing loop and break before the relaunch. A separate copy of the loop would drift from the original. After "leave" the stack is empty, and that is exactly the state in which the older push code should post a notification instead of opening PushShowActivity.

The app probably decides in front or background by asking ActivityManager for its running tasks. Robolectric returns nothing useful there unless it is told. So settle should publish a task list that mirrors the stack, with baseActivity from the bottom entry and topActivity from top(), and an empty list when the stack is empty. I set it right after the one-frame idle in settle, before the loop. Activities opened inside that loop are then reflected only at the next settle. That is probably fine for these scripts, but it is an edge to keep in mind.

The older receivers likely hand their work to an IntentService. Under the current host, onStartCommand only queues the intent for the worker thread, and destroy then quits that looper, so onHandleIntent never runs. I drop the destroy and, when the service is an IntentService, idle its worker looper through ReflectionHelpers on mServiceLooper, so the work finishes before the host goes on. The field name is internal to the framework, so this depends on the Robolectric SDK level keeping it. Other services simply stay created. For a test run that seems acceptable, though it should get a check if some service relies on onDestroy.

The new steps are "gcm JSON", "gcm-registration ID", "c2dm-registration ID" and "c2dm NEWSID MESSAGE". The GCM ones go through GCMRegistrar.send with the RECEIVE or REGISTRATION action. The C2DM ones are plain package-scoped broadcasts that reuse the same action constants, because the older receivers probably listen on those actions. The JSON payload can contain spaces, so I take the rest of the line after "gcm " rather than w[1]. The C2DM message likewise is the text after the first occurrence of the news id plus one space. That means the news id must not appear earlier in the line, for instance inside "c2dm" itself. A missing message would throw, and that is fine for a script error.

A new test class should pin down four things. First, a GCM registration reaches news_push.json with the token and type=01, and the token is stored as "GCM" in the config preferences. Second, a GCM message while a screen is open shows PushShowActivity, and its positive button opens IntroPage with pushNewsId set. After "leave", the same kind of message yields exactly one notification. Third, a C2DM registration posts RegistDevice with device_token, and a C2DM message notifies. Fourth, the older settings dialog sends push_flag=N to the older setting API.